The list screens import their multi-type RecyclerView adapter from several inconsistent local packages (listadapter, recycler, adapters, binder, adapter). The app should use the single MultiTypeAdapter from the me.drakeet.multitype library throughout, so that base list classes and pages agree on one adapter type.

Right now DailyActivitiesAdapter builds one RecyclerView per pager page. Each page gets its own LinearLayoutManager and a new ItemTypeAdapter imported from listadapter. It then registers binders for TitleComment, ContentPlan and TitleDailyActivity. Other screens get the same kind of class from listadapter, recycler, adapters, binder or adapter. That scatter is the problem: ListActivity, BaseListActivity and PagedListFragment now hand out and receive MultiTypeAdapter in createAdapter, registerBinders, registerItemTypes, setAdapter3 and setAdapter. So every caller must agree on that one type, or the overrides stop compiling.

In this file the fix is just a swap of the import and the constructor to MultiTypeAdapter. The register calls keep the same shape. I am relying on the binders already extending the library's ItemViewBinder, and that still needs a check. Each page must still get its own new adapter instance, so pages never share list state. A test should pin down that each of the three registered model classes renders on a page without an unregistered-type failure.